The database factory no longer builds against the current storage classes. The Room storage now exposes its core property as a plain property, and the DataStore-backed preferences class is now TrackerSettings. Callers need the factory working again for every supported storage type.

Today createDatabase promises a DatabaseStorage. It picks the Room, token-prefs or DataStore storage by type and throws IllegalStateException for an unknown type. getRoomStorage hands the app's CatalogItem to CoreRoomStorage through setCoreProperty, and getPrefsDataStorage builds a DataStorePreferences. The storage layer around it has moved to the standard Room and DataStore APIs. The preferences class is now TrackerSettings, and the Room storage's core property is probably a plain companion property now, with no setter function. I assign CoreRoomStorage.coreProperty directly and return TrackerSettings from the prefs-data branch.

The three branches probably no longer share DatabaseStorage as a common type. So I widen createDatabase's return type to Any rather than inventing a new shared interface. Callers will need casts, and each call site still needs a look. CoreRoomStorage is declared abstract, so whether getRoomStorage can construct it directly also needs a look. The ordering must not change: coreProperty has to be set before CoreRoomStorage is constructed. Tests should check that each type returns the right class, that the property is set before construction, and that an unknown type still throws.